When a request fails in the HTTP logging interceptor after a response has already been received, for example while its body is being read, that response is never closed. This leaks connections. The original exception should still reach the caller, and the response should be released first.

Right now `intercept` declares `response` inside the try block and assigns it from `chain.proceed` with the `mm-trace-id` header added. It then reads the body buffer. If anything after `proceed` throws, the catch block calls `trace()` to ping hosts for the logs, records an "he" log item with the http code, and rethrows. The response from `proceed` is out of scope there and never gets closed. Its body and underlying connection stay open, and OkHttp will probably report a leaked response.

I'll declare `response` as null before the try and assign it inside. In the catch, after logging and just before rethrowing, I'll close it when it isn't null. The null check covers the case where `proceed` itself throws and there is nothing to close. I'm not wrapping the whole interceptor in try-with-resources, because on success the response is returned to the caller and must stay open. A test should force a throw while the body is read, then check that the body is closed and the original throwable still reaches the caller.